The view binding classes, StreamListBinding among them, write android.widget.LinearLayout (and in places android.widget.TextView) in full on every field, constructor, getter and cast. This is noisy to read and out of step with ordinary Java style. They should use normal imports and short names, with no change in behaviour.

StreamListBinding names android.widget.LinearLayout in full in four places: the root field, the constructor parameter, the getRoot override, and the cast inside bind. The file already imports LayoutInflater, View and ViewGroup. Nothing in the package clashes with LinearLayout, so the long names only add clutter. I want one import of android.widget.LinearLayout and the short name everywhere else. The public API keeps the same types, so callers that read root, call getRoot or use the constructor need no change. The searchBar field and its SearchBarBinding.bind call stay as they are.

The other binding classes share this pattern: SearchBarBinding, SplashBinding, StreamBinding, CreditsBinding, PlayerViewBinding, EnterBinding and others. I'll fix them all together so they stay uniform. SearchBarBinding also needs a TextView import. A plain compile of the project is the real check. Tests can stay as they are, since compiled behaviour and signatures don't change.